The course detail grid, the home page circle list and the certificate grid each keep their own full copy of the same fixed-title adapter code. That code inflates a row, sets one local picture and shows the title string. The copies differ only in the row layout and the picture they use. Because of this, any fix or change to how these rows behave has to be made three times, and the copies can drift apart. The lists should share one implementation while each keeps its current layout and picture, and what the user sees should not change.

Right now StudyFragmentGridViewAdapter extends MyBaseAdapter directly. It builds its own LayoutInflater and sets list to a new ArrayList<String>. It implements getCount, getItem and getItemId. Its getView inflates study_detail_gridview_item, uses a ViewHolder with iv_item and tv_item_title, sets the no_course mipmap and shows the title, or an empty string when the title is null. FindFragmentGridViewAdapter and FindFragmentListViewAdapter have the same body; only the layout and mipmap constants differ. That duplication is the whole problem. The same pattern exists for HongrenAdapter and TongleiAdapter, where I apply the same idea.

I'm making FindFragmentGridViewAdapter the base. It gets a protected constructor that takes the layout id and the image id, and getView uses those two values in place of the hard-coded constants. Its public one-argument constructor passes in its current layout and picture, so its existing callers keep working. StudyFragmentGridViewAdapter then becomes a thin subclass that passes study_detail_gridview_item and no_course. I considered pulling out a new abstract base class, but the grid adapter already holds exactly the shared logic, so using it as the base adds no new type. The subclass still lives in a different package, so the constructor has to be protected, not package-private.

One edge case matters: study_detail_gridview_item has to contain views with the ids iv_item and tv_item_title, because the shared ViewHolder looks them up. The removed code used the same ids, so this should hold. A test should check that each adapter inflates its own layout, shows its own picture, shows an empty title for a null entry, and reports getCount as the list size.